The push-order form shows every row to every publisher. The pay type, assigned driver and invoice rows are meant only for customer service, yet an ordinary publisher sees them too. There is also a charging problem. If a publisher ticks an extra option, such as the tow rope, before choosing both ends, the form refuses and un-ticks it. The fee detail for that option should then read 0.00 once the route is valued, but it probably does not. Wanted: the CS-only rows are visible to customer service and gone for everyone else, and a refused option adds nothing to the price.

In the customer-service flow, the test reaches the form from main through btnPushOrder and then opens the driver-goods picker from llDriverGoods. The plain publisher flow reaches it through openPush. As far as the current tests pin it down, the form lays out llPayType, llDriverGoods, llInvoiceOn and llInvoice the same way in both cases. The form-checks test even uses checkboxInvoice to show that ticking an option before the route is refused. I need to make the activity decide these rows' visibility from whether the current user is customer service, and hide all four together. They belong together: an invoice toggle without its details row, or a pay type without the driver, makes no sense. I also need to look at whatever reads these rows when pushing the order, so that hidden rows send nothing stale.

Because the invoice checkbox is now hidden for a publisher, the refusal check must move to an option that publishers can see, checkbox2. The refusal already un-ticks the box. My worry is that the valuation probably still counts the option, for example from a flag set before the refusal, rather than from the checkbox's checked state. The fix is to compute the option fee only from what is actually checked when the price is worked out. I also need to make sure the refusal path does not leave any pending charge behind.

The tests should pin down three things. First, the four rows are visible on the customer-service path and gone on the publisher path, checked through one small helper so the pair of assertions cannot drift apart. Second, after a refused tick and a valid route, the detail popup opened from tvDetailed shows tvTowRopeFee as "0.00". Third, the existing toast order (agreement first, then the route) stays intact. The popup has to be dismissed before pushing again, so that the next toast checks are not disturbed.